The selection field in AnnotateTask is called selection4, and sibling actions use selection2, selection3 and a constructor parameter selection4. These numbered names say nothing and make the actions harder to read and compare. The field should just be called selection everywhere, with behaviour unchanged.

AnnotateTask keeps the list passed to its constructor in a private final field named selection4. apply() uses it to build the Element2 array. If the list is non-null and non-empty, each entry is cast to Cell and its getElement() result is stored. Otherwise only the current element is annotated. The numeric suffix carries no meaning, and the same pattern shows up as selection3 in CopyToClipboard, selection2 in Flatten, and a selection4 constructor parameter in QualifiedNameTask. I am renaming all of them to selection in the same pass so the restructuring actions read alike.

This is a pure rename. The null-or-empty check, the casts, the loop bounds and the else branch stay as they are. Flatten's field is protected, so subclasses that read selection2 probably need updating too, and that still needs a look. Because the constructor parameter already has the name selection, the assignment needs this.selection. A compile of the whole project is the real check here. Existing tests for annotate with an empty versus a non-empty selection should pass untouched.